The app start test checks only that the application binds LocationService and creates the notification channel. It never checks that location tracking actually begins. If the bound service stops starting its AMap location client, the test still passes, so a broken location feature would ship unnoticed. The startup test should also confirm that, once bound, the service's location client is running.

Today appStartBindsLocationAndCreatesChannel asserts three things. It checks that BaseApplication.App is the running application and an AStackApp. It checks that the started service intent targets LocationService. It checks that the "channel" notification channel exists. All of these happen synchronously at start, but the client begins locating only after the bind completes, which is asynchronous. So I cannot assert it right away. I'll poll with Pages.Await until the application's locationService field is non-null and its mlocationClient, an AMapLocationClient, reports isStarted().

These are private fields, so I read them through Robolectric's ReflectionHelpers.getField rather than widening their visibility just for a test. That ties the test to the field names locationService and mlocationClient, and a rename will break it loudly, which is acceptable. The null check on locationService covers the window before the connection callback fires. I'm renaming the test to say it also starts locating. Push initialisation has no direct assertion here, so that part of the new name still needs a matching check or a rename.